The field holding the scroll container in RecAppActivity is named verticalListView, but it is a VerticalScrollView wrapping the page, not a list. The misleading name makes the screen harder to read and maintain. It should carry a name that matches what it holds.

In RecAppActivity, the private field verticalListView is typed VerticalScrollView. In initContent it is looked up from R.id.scroll_wrapper and passed to disableOverScroll. The word "ListView" suggests an adapter-backed list, and anyone reading the code would expect list behaviour that this view does not have. I will rename the field to scrollView, which matches both its type and the layout id. I am not choosing a name like scrollWrapper, because that would mirror the id rather than the view's role. The rename fits alongside other pure naming cleanups in related classes.

The field is private, so only this class can refer to it. I still need to search the rest of RecAppActivity for any remaining references, for example in scroll handling, and rename them together. Behaviour stays the same: the same view is found and over-scroll is still disabled. No new test is needed beyond confirming that the build compiles and the screen still scrolls.